The arrow buttons between the "do" and "do not" lists in TabObject are built from bare numbers like 0 and 1 for their direction. Nobody can tell which way each arrow points without opening DirectionButton. The direction should be clear from the call itself, so the code is easier to read and harder to get wrong.

Right now doArrow is created as new DirectionButton(0, 2, true) and doNotArrow as new DirectionButton(1, 1, true). That first argument is a direction code, but a reader has to look inside DirectionButton to learn what 0 and 1 mean. A ProgressBar call elsewhere has the same problem, and it is moving to named constants like ProgressBar.CENTERED. I'm doing the same here with named direction constants on DirectionButton, so doArrow says LEFT and doNotArrow says RIGHT. Comments or local variables at the call site would also work, but constants on the class keep the meaning in one place for every caller.

The constants have to equal the old literals exactly, LEFT as 0 and RIGHT as 1. If they don't, the arrows flip or draw the wrong way. I need to check that DirectionButton defines LEFT and RIGHT with those values. Its other callers probably need the same switch from literals. I'm leaving the second and third arguments unchanged for now. A simple test is to build each button and confirm its direction matches the old numeric value.